The use case that ends a fasting or eating window no longer matches the reworked stop/start cycle parameters or the reworked counter value, so it is out of step with the rest of the fasting flow. It should be brought in line while keeping its behaviour: a fast ends once the counter reaches the maximum fasting time, an eating window ends once its countdown reaches zero, and the next cycle starts on the old config.

Today EndFastingWindowUseCase builds StopFastingCycle.Params with saveActualPhase = false plus a positional setEndDate. It starts the next cycle with StartFastingCycle.Params carrying the old config, the old cycle and finishCycleOnNotification = false. Its window checks read FastingCounterValue.value against FastingPreset.maxTime() for FASTING, and against zero for EATING. The counter value now exposes the elapsed or remaining seconds as currentTime, the preset exposes its limit as a seconds value, and both param classes now take a cancelNotifications flag, with the summary screen passing it alongside setEndDate. So this class has to move to those names.

For the stop I pass cancelNotifications = false and name setEndDate explicitly, so a reordering of the params cannot silently swap the two flags. The start also gets cancelNotifications = false, because the schedule is already handled by the stop just before it. I keep >= for the fast and <= for eating so an overshoot still ends the window. I compare against the preset's maximum rather than the cycle's own fastingSeconds, as before. Whether the leftover comment about saving the phase still fits needs a look. Tests should cover a fast at exactly the max and past it, an eating countdown at zero and below, and check that both params carry false.